Two small spots in MainActivity read poorly. In the WebView's link handler, the request's host lands in a throwaway local with a one-letter name. In the screenshot thumbnail code, the scaled bitmap is called th2, which looks like a variant of the height th. Clearer names would make this code easier to follow, and behaviour should stay exactly as it is.

In shouldOverrideUrlLoading, the host from req.getUrl().getHost() is stored in a local u, used once in HOST.equals(u), and never touched again. I can pass the call straight into HOST.equals and drop the local. Calling equals on the constant HOST still returns false for a null host, so a URL without a host still goes to the external-browser branch. Links on the same host still return false and stay inside the WebView. The order of calls does not change.

In the thumbnail block, th already holds the target height computed with Math.max(1, …), and the bitmap from createScaledBitmap is named th2. That suggests a second height, not an image. I'll rename it thumb in its declaration and in the compress and recycle calls. Nothing about the JPEG quality of 70, the 360 px width or the base64 data URL changes. The name is local to that try block, so no other code needs editing. There is no new behaviour to test. A quick check that external links still open outside and thumbnails still come out the same is enough.